String decoding in the app goes through several helper classes that do the same job under different, misleading names: support.ADCondition, text.PrepareWorker, app.strings.StringCodec, and a decoder nested under app.datarecord. The water chart view model, for example, decodes its preference key, property names and date patterns through ADCondition, which reads like an ad check. All callers should use one shared decoding entry point so the code is easier to follow. Every decoded value (preference keys, date patterns, event names) must stay exactly the same, so saved settings such as the daily goal still load.

Right now WaterChartViewModel imports support.ADCondition and calls its decode method in several places. These are the dailyGoalPref key, whose default is 3000, the two names passed to the bghsN.sjIYE_2 property reference in the static block, and the four date patterns handed to AppUtils.formatDate in the chart label formatter. ConsentSplashPage, the dialog fragments, BpSaveDataRunner and DashboardFragment3 do the same kind of decoding through ADCondition or the other helpers. Each class is tied to whichever one it happened to import, and the ADCondition name says nothing about what the call actually does.

I am moving every caller onto the single decoder class in the Strings package. The other option is to keep the old helpers as thin aliases that forward to the shared one. That would keep several names for one job alive and leave the ad-sounding name in place, so I am swapping the import and the call sites directly. In this file the change is mechanical: one import line changes and each decode call points at the new class. The arguments stay the same, and the surrounding logic stays the same too, including the label check that compares formatDate with formatDate3 and the f2 < 0 guard.

The main risk is output drift. If the shared decoder produced a different string for the same input, the daily goal preference would be read under a different key and users would fall back to the 3000 default. Chart labels would also use the wrong date format, and the delegated property names would no longer match. I need to confirm that the shared class gives identical results to ADCondition, PrepareWorker, StringCodec and the old datarecord decoder. Some callers use resolve rather than decode, so the shared class probably has to offer both methods with the same behaviour. Callers in other files that still import the old helpers need the same update. After that, the old helpers can probably be deleted once nothing references them.

A test should check that, for a set of encoded inputs, the shared decoder returns exactly what each old helper returned. It should also check that a previously stored daily goal value is still read back after the switch, and that the chart formatter still labels only the first entry of each date.